In the puzzle click listener, several branches bind a local copy of the puzzle activity's shuffle-steps array to a variable called ENCRYPTED. The name is misleading: nothing is encrypted, and the all-caps form reads like a constant. The local should instead carry a name that matches what it holds. The same cleanup should cover similar oddly named locals in the other listeners, so the code reads clearly. Behaviour must not change.

In several branches of the switch on this.type in PuzzleClickListener (cases 0, 1, 2 and 5), each one reads SlidingPuzzleActivity.SHUFFLE_STEPS into a local int array named ENCRYPTED and then never uses it. The branches go on to call activity.finish(), start the image picker with request code 1001, or check ImageStorageHelper.hasImage. The name ENCRYPTED says nothing true about the value. Its constant-style capitals also clash with Java naming rules for locals. I'll rename it to shuffleSteps in each branch so it matches the field it reads from. The listener's behaviour stays exactly the same.

I could delete these unused locals outright, but reading a static field might trigger class initialisation of SlidingPuzzleActivity, so I'm keeping the reads and only fixing the names. That keeps this a purely cosmetic rename. The same pass covers RadioCheckListener, where activity_reversi becomes reversiActivity, activity_puzzle becomes puzzleActivity, and its final SHUFFLE_STEPS local becomes shuffleSteps. No test needs new assertions. The existing behaviour, such as finishing on cases 0 and 5 and the picker request code, should simply still pass after a compile.